The "Me" screen misbehaves when its data is refreshed. Each time the profile info reloads, the order-status buttons (to pay, paid, shipped, to evaluate, refund) get another count badge stacked on top of the old ones. A badge also stays up after its count drops out of the response. If the profile or wallet response arrives after the user has left the screen, the app can crash. After scrolling down and back up, the action bar title can stay invisible. The screen should show one current badge per button, survive late responses, and restore its title when scrolled back.

Right now the `loadMineInfo` callback makes a brand new `QBadgeView(activity)` for every order button that has a count each time a result comes in. It binds that badge to the button and sets the number. Nothing keeps the earlier badge, so on a second or third refresh the old badge stays attached and a fresh one is drawn over it. When a key such as `OrderListType.PAID.value` is missing from `orderNums`, the code does nothing at all, so whatever badge was there before keeps showing a stale count.

My fix is to keep one badge per target button in a `HashMap<Int, QBadgeView>` on the fragment, keyed by the button's resource id. A small `orderBadge(targetId)` helper uses `getOrPut` to create the badge on first use. When a count is present, I still call `bindTarget`, `setBadgeNumber` and `setGravityOffset` on that same instance, so calling `bindTarget` again just re-targets the badge we already have. When the count is absent, I call `setBadgeNumber(0)` on the cached badge. That should hide it, though I still need to check how `QBadgeView` treats zero. I considered looking up an existing badge from the view tree instead, but a map keyed by id is simpler and does not depend on how the library attaches itself.

The crash comes from the callbacks running after the fragment's view is gone. The profile callback dereferences `view!!` right away. So at its top I take `val view = view ?: return`, which makes the rest of the block work on a non-null local and leaves the existing `view!!` calls harmless. The wallet callback stores `walletItem` and then calls `updateWalletHide()`, which probably touches views. I keep storing the data unconditionally, so the hide state renders correctly later, but only call `updateWalletHide()` when `view` is non-null. I should check whether `onFailure` or any other callback in this file also touches views without a guard.

One edge case is that the badge map outlives a view. If the fragment's view is destroyed and rebuilt, the cached badges were bound to the old buttons. The non-null path calls `bindTarget` with the new button each time, so those cases rebind. In the zero path, though, a badge made before the rebuild is only set to zero and not rebound. That is probably fine because the new button has no badge yet, but I should confirm nothing leaks visibly. Badges are created with `activity` only after the view check has passed, so a null activity is unlikely at that point.

The title issue is in the scroll listener. One branch sets the tint and makes the title transparent. The other branch only sets the tint back to black and never restores the title color. Once the title goes transparent it never comes back. I set the title color to black in that branch too.

For testing, I want to trigger two profile loads in a row and check that each order button shows exactly one badge with the latest number. Then I load a response without one of the keys and check that button's badge disappears. I leave the screen before the profile and wallet responses arrive and confirm nothing crashes. I confirm a wallet set to hidden stays masked when fresh data arrives. Finally, I scroll past the threshold and back and check the title is visible in black.